Fetching point consumption history dispatches its result through an older result helper. Other fetch paths are moving to one shared API-result handler, so this one should too. That keeps success, API-error, failure and reset handling consistent across screens, and the old helper can eventually be retired.

PointConsumptionFetchCoroutine sets the right loading flag on the view model. It then wraps the repository call to fetchPointConsumptionHistoryList in runCatching and passes the outcome to ResultHandler.handleResult from app.result. Along with the result it passes PointConsumptionHistoryCallback(pageSize, viewModel), PointHistoryCallback kinds 3 and 4, and PointHistoryResetAction(1, viewModel). The achievement-history, notification-history, profile and email flows are all being switched to handleApiResult from app.api.error. This file is the consumption-side twin of the achievement fetch, so it should switch the same way. Otherwise two handlers would stay in use for the same screen.

I'm keeping the argument order exactly as it is. Position decides which outcome each callback receives: success, then response error, then failure, then reset. I also drop the trailing comma so the call matches the sibling achievement fetch. A test should check that a successful fetch reaches the consumption callback, that each error kind reaches kind 3 or 4, and that the reset action still clears the loading flags either way.